The Stag-style type adapter for SortFeature, like its neighbours in the same model package, is written against a writer type hd.c_2 and a reader type hd.a_2, whose single-letter method names (B, e, u, Q, q, W, v0) make the serialization logic very hard to read or check. The adapter should take Gson's standard streaming JsonWriter and JsonReader and call their ordinary methods. It should declare the IOException those calls throw. The JSON it writes and accepts must stay exactly the same.

The write method takes an hd.c_2 and calls methods whose meaning is unclear from their names. From how they are used, B writes null for a null feature or a null name. e and q bracket the object, u emits the "name" and "value" keys, and Q writes the float mValue. parseToBean takes an hd.a_2, reads the field name with W, and skips unknown fields with v0 when no UnknownFieldHandler is supplied. The helpers it already calls, TypeAdapters.STRING and KnownTypeAdapters.PrimitiveFloatTypeAdapter, probably work with Gson's stream types. So this class needs to move to com.google.gson.stream.JsonWriter and JsonReader. That is the standard API, and the sibling adapters such as SlideFollowPymkConfig, ShootActivityLoopOrderConfig and ShootActivityConfig are moving to it at the same time.

The mapping is one to one: B becomes nullValue, e becomes beginObject, u becomes name, Q becomes value (the float overload), q becomes endObject, W becomes nextName, and v0 becomes skipValue. Both methods gain "throws IOException" because the Gson stream methods declare it. That also needs to match the signatures on StagTypeAdapter, which still needs a look. I also add the imports for IOException, JsonReader and JsonWriter.

The control flow stays as it is: the null-feature early return, null written for a missing name, the interceptField check, and handleUnknownField taking priority over skipping. A test should round-trip a SortFeature with a name and a float value. It should write a null feature and a null name and expect JSON null. It should parse an object with an unknown key, both with and without a handler, and check that the key is skipped or handed to the handler.